Several read helpers in the database operations class query tables and walk the returned cursors, but they never close those cursors. They only rely on the surrounding database handle being closed. The affected helpers cover events, speakers, schedules, notifications, posts, the latest post, per-post data and link metadata. On Android this leaks cursor resources, and it can produce "cursor finalized without prior close" warnings or exhaust resources when screens reload often. Every cursor these read paths open should be closed once it has been iterated, including on early exit or exception. The returned data must not change.

Every reader in this class follows the same pattern. It opens `dbo?.readableDatabase.use { ... }`, runs a query through `doQuery` or a similar call to get a nullable cursor `c`, and then iterates it inside `c?.run { if (count > 0) { moveToFirst(); do { ... } while (moveToNext()) } }`. `getEvents` does the same thing with an `if (c != null)` block instead of `run`. The outer `use` closes the database, but nothing closes the cursor. The comment in `getEvents` even says the events cursor is not closed there. Closing the database does not reliably close cursors that are still open against it, so the leak is real.

The fix with the least disturbance is to wrap each cursor in Kotlin's `use`, so `close()` runs on the normal path and also when an exception is thrown mid-iteration. The existing loop bodies depend on `run` making the cursor the receiver. They call `count`, `moveToFirst()`, `moveToNext()` and pass `this` to helpers like `getSpeakerFromCursor(this)` and `getPostFromCursor(this, dbo)`. `use` hands the cursor in as `it`, so I'll write `c?.use { it.run { ... } }` and leave the inner bodies alone. For `getEvents` I'll change the null check to `if (c != null) c.use { ... }`. The body there refers to `c` directly, so that works unchanged, and I'll update the comment to say both the cursor and the database are closed. I could instead add explicit `c.close()` calls or try/finally blocks, but those are easier to get wrong and would miss the exception path unless I am careful. `use` matches the existing style for the database handle.

Some edge cases need care. When the query returns null, `c?.use` simply skips the block, exactly as `c?.run` did. When the cursor is empty, the `count > 0` guard still prevents `moveToFirst` on an empty cursor. One subtlety is shadowing. Inside the outer `use`, `it` refers to the database, and the inner `it` now refers to the cursor. That is intended, but nothing inside the `run` bodies should reach for the database through `it`. In the per-post data reader the loop body is longer, and I need to confirm it doesn't use the outer `it`. The post readers pass `dbo` into `getPostFromCursor`, which probably opens its own database and cursors. Those nested reads should get the same treatment if they are separate helpers.

I also need to scan the rest of the project for other `doQuery` or `query` call sites that iterate cursors without closing them, because other files likely follow the same pattern. Return values and ordering stay the same, since the sort arguments and selection strings are untouched.

For tests, an instrumented or Robolectric test should insert events, speakers, schedules, notifications and posts, call each getter, and assert that the returned lists match what was inserted and come back in the same order as before. Ideally it should also check that the cursor is closed afterwards, for example by wrapping the database in a spy or using StrictMode's leaked-closable detection. A test for the null or empty-table case should confirm that an empty list or null comes back without a crash.